The family presenter no longer builds. The shared base presenter now takes both a view type and a model type, and the family API calls for dissolving a family and leaving it emit results whose payload may be null. The presenter should compile against the two-type base class and subscribe with matching result types, so that the family settings screen keeps working, with the same calls and the same messages sent to the view.

FamilyPresenter extends BasePresenter with only the view type, FamilyContract.SimpleResultView. Its model comes from createApiClient, so onMemberAdded and onMembersRemoved cast `model` to FamilyContract.FamilyApi before calling dissolveFamily2 and exitFamily2. Each call subscribes a ResultObserver typed on ApiResult<Any>. Now BasePresenter has a second type parameter for the model, so the single-argument supertype no longer compiles. The observers also have to match what the two API methods emit, which is probably ApiResult<Any?> on the Kotlin side. A non-null Any would not line up with that.

I could type the model as FamilyContract.FamilyApi, the way the invite presenter now types its model as its own API and drops its casts. Here I pass BaseModel instead. createModel and createApiClient keep their current return types, and the existing casts still hold, so this presenter does not depend on what createApiClient is declared to return. Narrowing the type later means checking that signature first. The other half of the fix is to change both ResultObserver declarations and their handleData overrides to ApiResult<Any?>. The null check on `result` already covers a missing result. The isViewAttached checks, the scheduler setup and the message strings stay as they are. The settings activity also has to name this presenter as its LrsCommonMVPActivity type argument. A test should check that the presenter compiles against the new base class. It should also confirm that a successful dissolve or exit result still reaches showResult or showError with the same arguments as before.